The source-provider class that combines several BookTypeProvider sources still refers to RxJava and Kotlin runtime types and null checks through short, opaque names such as b.a.Observable, b.a.d.Function and c.e.b.Intrinsics with its single-letter a and b methods. Nobody can tell from reading it which library or check is meant, and it doesn't line up with the rest of the business code moving to readable names. The class should refer to these types and checks by their real names and behave exactly as it does now.

Right now CombinedSourceProvider imports Observable and Scheduler from b.a, Function from b.a.d and Intrinsics from c.e.b. The constructor guards sources, criterias and loadScheduler with Intrinsics.b. loadSources turns each BookTypeProvider into an inner Observable built from a Callable that calls getGenres, so the genre lookup is deferred until subscription, and it subscribes on loadScheduler. The final result goes through Intrinsics.a. None of this logic is wrong. The problem is only that the names hide what they are, and sibling classes like CategoryNovelLoaderImpl, MergedChapterSource and CateBooksInteractor are being moved to io.reactivex and kotlin.jvm.internal names at the same time.

I'm mapping the imports straight across: b.a.Observable and Scheduler go to io.reactivex, b.a.d.Function goes to io.reactivex.functions.Function, and c.e.b.Intrinsics goes to kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull, with the message strings unchanged. I'm leaving the short Observable method names (a, b) as they are, like the other files do. Renaming them would mean confirming which operator each one is, and that belongs in a separate step.

The thing to watch is that every other caller and implementor of NovelSourceProvider compiles against the same Observable and Scheduler types, so the rest of the package probably needs the same rename. A test should check two things. The constructor must still reject null arguments with their parameter names. loadSources must not call getGenres until the returned stream is subscribed, and then it must call it once per source.